When the app preloads hall background images and the base scheme image during data sync, the Glide requests it starts are never cleared. Each one keeps its resources held after it finishes. Also, a single hall background that fails to load aborts the rest of the loop. Requests should be released once they are done, one hall failure should not stop the remaining halls, and a failed scheme image must still never be saved as the preference.

Right now each hall's backUrl goes through glide.load(this).submit().get() inside a forEach. The returned future target is dropped, so Glide never gets a clear() for it and the request keeps its resources until something else releases them. Worse, get() throws on a failed load, and that exception escapes the forEach, so every later hall background is skipped. The scheme image does the same submit().get() and then sets pref.baseSchemeBg. That ordering already guarantees the preference is only written after a successful load.

I'll keep the future from submit() and call glide.clear(target) in a finally block in both places, so it runs on success or failure. For halls, I'll catch and ignore the exception so one bad URL doesn't end the loop. For the scheme image I won't catch anything. The pref assignment stays inside the try right after get(), and failures still propagate to the subscriber's error path as before. A test should check that clear is called even when get() throws, that the remaining halls still load, and that baseSchemeBg stays unset after a failure.